When the intent signal service waits for broadcasts from the target packages, it sets a timeout on that wait, but no scheduler is given to run it. Because of this, the timeout probably never fires, or it fails, so a missing reply is never turned into a clean timed-out result. The wait should reliably time out after the configured duration and leave no resources behind.

The method wraps `countDownReceiver.completionFuture` in a `FluentFuture` and calls `withTimeout` with the timeout value and `service.intentTimeoutUnit`. It passes `null` as the scheduled executor. Guava's timeout needs a real `ScheduledExecutorService` to schedule the deadline. With `null`, the call probably throws, or the deadline cannot be scheduled. Either way, the `AbstractCatchingFuture` that catches `TimeoutException` and hands off to `MultiAppIntentSignalService$$ExternalSyntheticLambda1` may never be reached. I will give it a scheduler. A private single-thread scheduled executor per call keeps the change local to this method and needs no lifecycle changes elsewhere. A shared scheduler on the service might be better later, but I would need to check whether one exists and who shuts it down.

Creating an executor per call means it must be torn down, or its thread leaks. I will attach a listener to the final `create` future on `DirectExecutor.INSTANCE` that calls `shutdownNow`. It then runs whether the receiver completes, the timeout path returns the handler's result, or another failure propagates. `shutdownNow` also cancels the pending timeout task when completion comes first. Tests should check that a receiver that never completes makes the returned future finish after the timeout with the handler's value. They should also check that the scheduler thread is gone once the future resolves on either path.